The shared lighten-style tag composable is named in lower camel case, tagLighten. That breaks the Compose rule that UI-emitting composables use PascalCase, and it makes the tag look like a plain helper at call sites. Rename it so it reads as a proper composable, and update every caller across the app.

In this file, challengeFooterLabels calls tagLighten three times inside a FlowRowScope. One call is the "of joined" label that uses placeInLine, one is the join-count label, and one is the countdown, which is drawn for every status except DONE. The function itself is declared in the components package. It is a Unit-returning composable that emits UI, so Compose convention wants it PascalCase like TileImage and the other components. I am renaming the declaration to TagLighten rather than adding a deprecated alias, because keeping two names around invites drift.

Because this is a plain rename, every call site has to change together or the build breaks. That covers the NextUpItem screen, the small-group section item (which imports it from a longer app.hallow.android.components path and will now use components.TagLighten), and probably other files too. I also need to check for any lint baseline entries that exist only because of the old name. Arguments and conditions stay exactly as they are: text, title, icon and modifier pass through unchanged, so behavior should not move. The best check is a clean compile plus the existing screenshot or UI tests for these tiles. Nothing new needs testing beyond confirming that the labels still render.